Log calls across the login-related code pass a bare `2` as the log mode. A reader cannot tell which category that means, and a search for login logging misses these calls. The login category should be stated by name wherever it is used.

In the task-410 success branch of the handler that gets the root list, `LogWD.writeMsg(this, 2, ...)` tags the "Login last step handler get root list" message with the literal `2`. The same literal appears in many other classes: the capture activity, the Wi-Fi and device select dialogs, the adapter, the home item data and the device info view. Nothing at a call site says that 2 means the login mode. I want each of these calls to pass `LogManagerWD.MODE_LOGIN` and to import `LogManagerWD`. A local constant in each class would only spread the magic number further. One named value in the log manager keeps every call site in step with it.

Before I swap, I still need to check that `MODE_LOGIN` really equals 2. If it does, the logging output stays the same and only the readability changes. The replacement is one-for-one, and the message text does not change. There is nothing new to test beyond a successful compile and the same log filtering as before.